The two payment settings that control how many times a request is retried and how long it may take are read through properties called keyA and keyB. In the calling code they become variables named lo and hi, which suggest a numeric range. Give them names that say what they mean, so the request code is readable and harder to misuse.

PropertiesStore exposes keyA and keyB as the first two entries of propertyKeys. PaymentManager2 parses their values with Integer.parseInt, storing keyB's value in hi and keyA's in lo. It then passes them as lo, hi through processRequest into PaymentRequests.fetchDatedToken and fetchTimestampedToken, and directly into fetchInvoice. The names hint at bounds, but the values are probably a retry count and a timeout. I still need to check how the PaymentRequests methods use their first two parameters before settling on maxRetriesKey for keyA and timeoutKey for keyB.

I'm renaming only these two constants and leaving keyC onward alone, because their meanings aren't established yet. The values, their decoding and their place at the front of propertyKeys stay the same, so lookups shouldn't change. In PaymentManager2, the processRequest parameters and the local variables become maxRetries and timeout, keeping the argument order. Both parse sites need updating, and any other reference to keyA or keyB elsewhere in the project has to be found. A test should confirm that both keys still resolve to the same stored values and reach the fetch calls in the same positions as before.